The sign-up password presenter builds the circular profile avatar using unclear type and method names such as b_2, d.a and a(true), which do not match the real androidx drawable API. It should use the proper rounded-drawable names so that the screen compiles and reads clearly.

Today toDrawable in SignUpPasswordPresenter returns null for a null bitmap. Otherwise it asks a factory named d.a for a drawable of type b_2, built from the activity's resources and the bitmap, and then calls a(true) on it. These names are unclear and do not line up with the androidx.core.graphics.drawable API. The email presenter already uses RoundedBitmapDrawable and RoundedBitmapDrawableFactory.create. I am switching to RoundedBitmapDrawable, RoundedBitmapDrawableFactory.create and setCircular(true), which keeps the circular avatar and matches that presenter.

The return type has to match what the view accepts. That means setProfileImage in SignUpPasswordContract and in SignUpPasswordView both move to RoundedBitmapDrawable together. The null-bitmap path stays as it is. A non-null bitmap still needs an attached view, because getActivity() is null without one. A test should check that a non-null bitmap yields a circular drawable and that a null bitmap yields null.